Many test classes and test data helpers each keep their own copy of the same helper that creates a dynamic object of an entity, sets field/value pairs and saves it. Several also keep the same "yyyy-MM-dd" date parser. The duplicates drift apart and are noise. Tests should share one definition.

ChartCardPluginsTest has a private static save(String entity, String... fieldsAndValues). It creates the object through BusinessDataServiceHelper.newDynamicObject, sets each pair and saves through SaveServiceHelper.save. LedgerData, CertificateListData, ReminderData, ManageOrgRangeData, Applicants and EarlyWarnProutbapplyTest repeat the same loop with an Object varargs. Some of them, LedgerData and CertificateListData among them, also copy a date(String) parser. Some are slightly different: this file's version takes only strings, and Applicants exposes its copy publicly. That invites drift. I'll put one public save plus date in a shared StoreData class in the formplugin package and statically import them everywhere.

I use the Object... signature, since others pass DynamicObjects and pk values. This file passes only strings, so its calls still compile. Here I drop the private helper and the now-unused BusinessDataServiceHelper import. I keep SaveServiceHelper, probably because other code in the file still uses it, but I need to check that. I also have to make sure no caller relied on Applicants.save or LedgerData.save by class name. The existing tests, rerun unchanged, should show the behaviour is the same.